The pasteboard service cannot be driven end to end in a Robolectric test. The test base binds it by its class and the IBinder that onBind returns, but nothing leads from that binder back to the service instance. The file also no longer builds, because the session pool, sessions, receive tasks, receiver and sender managers, collaboration manager and nearby detector now use different member names. Transfer requests push back the kill-process check, but other calls on the binder do not, so the process can be killed while it is still in use.

Today mTransferBinder is an anonymous IPasteboardService.ServiceStub. Its sendDescriptor override schedules the kill-process check again, and onBind hands the stub out. A caller holding only that binder cannot reach the DistributedPasteboardService behind it. The new provider test creates the service through dpsController, passes dps.onBind(new Intent()) to bindable(DistributedPasteboardService.class, …), and then expects a clip set on one side to arrive as a content uri and be read back through the provider. For that to work, the binder has to identify its owning service.

I will add an abstract inner class of the service that extends IPasteboardService.ServiceStub and has a getService() method returning DistributedPasteboardService.this. mTransferBinder keeps its declared type, ServiceStub, so existing callers are unaffected, but it is built from the new class, which makes getService() available on the instance. A non-static inner class gets the outer reference for free, so I don't need a constructor argument or a static field. A static field holding the service would survive onDestroy and would clash with how the test creates and tears down the service. Keeping the class abstract leaves the IPasteboardService methods on the anonymous body, where they are now.

The binder also needs a hook for calls other than sendDescriptor. sendDescriptor already calls scheduleKillProcess, which sets a delayed alarm for KILL_PROCESS_ACTION after KILL_PROCESS_DELAY_MILLIS. I will add a public onRemoteCall() that does the same thing, so any other binder entry point can push the alarm back the same way. I still need to check where the stub's dispatch code can call it. If nothing calls it, other binder traffic will still not defer the kill.

Most of the remaining work is following the renamed members of collaborating classes. In the receive path, the session string now comes from receiver.sessionName instead of sessionId. In getFreeTransferSession, the pool guard becomes pool.isBusy(), session.deviceId becomes peerId, state and setState become status and setStatus, and receiverManager.receivers becomes tasks. SenderManager's guard also moves from isFull to isBusy, so the pool probably exposes a single limit check now. I should confirm that isBusy means the same thing as the per-device limit this method used to test, because it still logs "There are max num in one device." In onCreate and onDestroy, senderManager.service becomes context. The emcom registration uses collaborationManager.stateCallback. Detector release goes through nearbyDetector.handler2, and both the removeMessages(2) call and the sendEmptyMessage(2) call must use the same handler. createEmptyList becomes getStringList, and I need to check that its callers are updated.

Behaviour otherwise has to stay exactly as it is. The free session is still claimed under pool.lock with status set to 1, and only this device's sessions are counted. A new session still gets a TRANSFER_SESSION_PREFIX name with a 10-character random suffix. The receive task is still registered under receiverManager.lock only after the pool lock is released. The JSON sent to the peer still carries "session" and "uri". One edge case is a null detector handler, which must still only log. Another is the emcom registration when the method is missing: that NoSuchMethodError catch has to stay.

The test should check that the bytes of a 300,000-byte random file served by a source provider come back through the pasteboard provider unchanged. It should also wait until the receiver manager's tasks list is empty, so the pipe is read only once the peer's bytes are all in. It should confirm that the pasted uri's authority is com.huawei.distributedpasteboard.provider. A further check could assert that getService() on the bound binder returns the same instance the controller created.